The HTTP executor is hard to read. The retry argument of `execute` is just called `i`. The request method is compared against bare numbers: 2 means POST and 1 means GET. The connection helper is named `openConnection2`, as though some other variant existed. Anyone maintaining the request path has to work out these meanings by hand. The code should state its intent directly, and request behaviour must stay exactly as it is: the same methods, timeouts, body handling and failure codes.

Right now `execute(int i)` throws `NetException(101)` when `i <= 0`, so `i` is really a count of remaining tries. I'll rename it `tries` and keep the comparison as it is. The method dispatch checks `method == 2` when building the POST body, then uses `case 2` and `case 1` in the switch. Those literals are the POST and GET codes, and the request class probably already defines them as `HttpRequest.POST` and `HttpRequest.GET`. I still need to confirm that those constants exist, that they are compile-time constants so they work as switch labels, and that their values really are 2 and 1. If any value differs, the switch silently stops matching.

I'm using the existing constants rather than adding local ones in this class. That keeps one source of truth for what each method code means. The nearby comment mentions "values other than 1 and 2", so it has to be reworded to name GET and POST, and it should still say that other values leave the connection's default method in place. `openConnection2` is private and has no sibling called `openConnection`, so renaming it only touches the one call site.

Behaviour must not change. A test should check three things. First, a tries value of zero or below still throws `NetException` with code 101. Second, a POST with null params still goes out with a zero-length fixed-length body. Third, GET still sets the "GET" method, and an unknown method code leaves the default untouched.